Resource bookings in the bookings query are parsed and serialized with the wrong per-node adapter, so the `nodes` list of `BookingsQuery.ResourceBookings` does not match the node shape the query defines. Reading and writing these nodes should use the correct node type so responses round-trip reliably.

Right now `ResourceNodesAdapter` loops while `v0` matches the single name "nodes". It reads a list with `w7.d_2.a(w7.d_2.c(BookingNodeAdapter.INSTANCE, true))` and writes it the same way, and both sides hand each element to `BookingNodeAdapter`. That adapter probably belongs to a different selection. It likely produces a node shape other than the one `ResourceBookings` is built from. So each element is read with the wrong fields. `TypenameAdapter2` looks like the adapter that matches this selection, but I still need to confirm that its type is what `ResourceBookings` and `getNodes()` expect.

I swap only the element adapter, and I swap it on both the read and write paths. The list wrapper and the `c(..., true)` wrapping stay as they are. Read and write have to stay symmetric, or writer output would not read back. The existing behaviour stays: a repeated "nodes" key overwrites the earlier one, and a missing key fails at `uh.t_2.d`. A test should write a `ResourceBookings` and read it back to an equal value, and also check that a missing "nodes" key still fails.